A medal that passes through a Parcel loses its medal flag. The copy that comes back always reports a flag of 0, whatever the original held. Medal also overrides equals on its ID without a matching hashCode. So a medal and its parcelled copy count as equal but can land twice in a HashSet or map. Medals cross activity boundaries this way, so the flag needs to survive the trip, and equal medals should collapse to one entry in hashed collections. The Me tab tests should cover both.

Medal's writeToParcel writes the name, description and icon strings and then the like flag, like count and local id. It never writes mMedalFlag, and the reading constructor never reads it. A copy made through CREATOR therefore comes back with the field at its default. Separately, equals compares only mID and returns false for null or non-Medal arguments. Because hashCode is not overridden, two equal medals almost certainly hash differently, which breaks the HashSet and HashMap contract.

For the parcel, the flag has to be written and read at the same position in both methods. I'm putting it right after mMedalIcon and before mLikeFlag, since Parcel reads are strictly positional. Any mismatch would shift every later field. For hashCode, returning mID directly is enough because equals depends only on mID. Mixing in other fields would make medals that compare equal hash apart again. I'll extend the doc comment on equals to say the hash follows mID too. Shout has the same parcelling gap with mTruncated, so it gets the same treatment as a boolean stored as an int.

The test in MeTabTest builds a medal with ID 7 and flag 1. It writes the medal to an obtained Parcel, rewinds with setDataPosition(0), and reads it back through Medal.CREATOR. It then asserts that the copy's getMedalFlag is 1 and that a HashSet built from the original and the copy has size 1. That covers the round trip and the hash contract together.